The config classes carry misleading, copy-pasted names. Options keeps its file in a field called newMenuItemsMain and fills defaults via saveMenuItemsM, the same name MessagesConfig uses. PlayerFireworkData reuses the PlayerData naming. The save methods also assign a reload result to an unused local. Names should match what each class actually manages, so the code is easier to read and maintain.

In Options, the File pointing at Options.yml is stored in newMenuItemsMain, and the method that writes INFO and any missing defaults is saveMenuItemsM. MessagesConfig has its own saveMenuItemsM, which makes it look as if both manage menu items. PlayerFireworkData names its fields newPlayerData and PlayerData, which collide in meaning with the separate PlayerData class. I'm renaming these to newOptions/saveOptions, saveMessages, and newPlayerFireworkData/PlayerFireworkData/savePlayerFireworkData. The file paths and save behaviour stay the same. In the save() methods, the trailing loadConfiguration result goes into a local called load that nothing reads, so I drop the assignment. I keep the call itself so that behaviour does not change. I apply the same cleanup in MenuTitles, PlayerData and TranslationsConfig.

Since the fields are public static, every outside reference has to follow the rename. ReloadConfigs reads Options.newOptions and PlayerFireworkData.PlayerFireworkData. Its comment names that field too, so it needs updating. Other callers probably exist, so a project-wide search for the old names is needed. The compiler will catch any I miss. A test only needs to confirm that config loading and reload still read and write the same files.